The settings screen's language picker and the home screen's recording-mode picker each build their own radio row. Each one is a full-width selectable row with a radio button, a gap and then the label. The two copies are the same, so a change to spacing, padding or click behaviour has to be made twice and can drift between screens. Both pickers should share one definition of this row. They should look and behave exactly as they do today, so any future list of choices gets the same row for free.

In SettingsScreen each language code in LANGUAGES gets a Row. The Row fills the width, is `selectable` with selected set to code == currentLanguage, calls onLanguageSelected(code) on click, and has 8dp vertical padding with vertical centring. Inside it sit a RadioButton with onClick = null, so the row's own click is the only handler, then a 12dp Spacer, then the label text. HomeScreen repeats exactly this structure for its modes, with mode == selectedMode and onModeSelected(mode). Only the selected test, the click lambda and the label content differ.

I'll pull this out into a small composable in the ui.components package, next to GradientText. It takes `selected`, `onClick` and a composable `content` slot. A slot fits better than a String label because HomeScreen's label is a Column with a title and a hint, while Settings uses a single Text. A slot lets both callers keep their own content unchanged. The modifier chain, the 8dp and 12dp values, and the null onClick on the RadioButton move into the shared row exactly as they are, so layout and accessibility semantics stay the same. Keeping the radio's onClick null matters: giving it a handler would create a second, separately focusable click target.

Both screens then drop the imports they no longer use: Row, selectable, RadioButton and Alignment in both, and fillMaxWidth and width in Settings. Width and fillMaxWidth stay in HomeScreen, probably because other code there still uses them, which I should confirm when compiling. A test should check that tapping anywhere on a row calls the callback with that row's code, and that only the current item shows as selected.